The key handlers pass bare numeric function codes to the registry: 403 for the network report, 451 for the online escape, and others such as 5, 160, 161, 1014 and 1019. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each handler should name the function it posts. Behaviour must stay exactly as it is today.

In the network batch key handler, one code path schedules a delayed runnable. That runnable fills MainActivity.SelClients with the DBRecNo of each client record whose DBRecNo is above 1. It then calls TableDef.getInstance().SetPressedKeyCode(403) and RegTable.ExecuteCurPostEntry(0, 403) to start a network report. A later path adds a NetworkReport entry for FirstConnect and then posts 451 the same way. The network report key, batch report key and coupon keys repeat this pattern with their own literals. There the number has to be typed twice and kept in sync by hand. Shared named constants in the define package, next to ErrorNo and KeyButton, turn a mismatch into a visible name mismatch. They also make it possible to search for every place a function code is used. A local private constant in each class would not give one source of truth.

The constants must keep exactly the values they replace. Here FC_NETWORK_PGM is 403 and FC_ONLINE_ESC is 451. Probably the tables that match these codes still compare against those integers, so the values cannot change. Nothing else in the control flow changes: the 100 ms delay, the ordering of SetPressedKeyCode before the post entry, and the return of 0 all stay as they are. A test can check each constant's value and confirm that the post entry still receives the same code as before.